The equalizer screen refers to its layouts, view ids and strings by bare numbers like 2131230977 or 2130903052, and passes plain 0 and 3 where Android has named constants for toast length, audio stream and key action. Nobody can tell what the code touches without looking the numbers up. Worse, generated resource ids can shift whenever resources are added or reordered, so the screen could quietly load the wrong view or text. I'd like the equalizer code to name every resource and constant it uses, behaving exactly as it does now, so it stays readable and survives resource changes.

Today EqualizerActivity builds its UI almost entirely from literal integers. The preset-save dialog title is named through R.string.save_preset, but its button label is getString(2131230977). The band loop inflates 2130903052 and looks up four children by 2131624008 through 2131624011. The control row inflates 2130903053 and wires its reset and presets buttons through 2131624013 and 2131624012. The action menu labels come from three more numbers. Alongside that, postMessage gets 0 as the duration, setVolumeControlStream gets 3, and dispatchKeyEvent compares getAction() against 0. onCreate also casts this to Context before calling MyApp.applyLocale, which an activity doesn't need.

The actual problem is that these values are generated, not chosen. Once a string, layout or view id is added to the project, the numbers can move, and code holding a literal keeps compiling while pointing at something else. A mismatch like that would show up as a wrong label, or as a ClassCastException when a TextView id turns out to belong to some other view, or as a null from findViewById. The framework constants won't move, but a bare 0 or 3 still hides intent. I can't tell if 0 means a short toast or ACTION_DOWN without knowing the call.

The fix I'm going with is mechanical. Each literal becomes its symbolic equivalent: R.string.text_save, msg_preset_saved, default_presets and load_preset for strings; R.layout.equalizer_band and equalizer_controls for the inflated rows; R.id.band_frequency, band_min_level, band_max_level, band_seekbar, eq_reset_button and eq_presets_button for the views. For the framework values I use Toast.LENGTH_SHORT, AudioManager.STREAM_MUSIC and KeyEvent.ACTION_DOWN. Those hold 0, 3 and 0, so the compiled behaviour doesn't change. The Context import goes away with the cast, and AudioManager and Toast imports come in. I'm deliberately not pulling the strings into local constants or some helper. The R fields already are the named constants, and wrapping them would just add a layer.

The risky part is the mapping itself. Each number has to be matched against the current R values before I replace it. If I guess a name from context I could swap two similar resources, like the min and max level labels, without the compiler noticing. 2131230977 appears twice, as the save dialog's button and as the menu's save item, so both spots must become the same R.string.text_save. The menu item ids 3, 1 and 0 stay as plain numbers on purpose. They aren't resources; they're the cases handleMenuItem switches on, and the comment next to them already says so.

This is one part of a wider sweep. BookmarksActivity, HistoryActivity and LibraryActivity carry the same kind of literals in postMessageRes calls, dialog item arrays, decodeResource calls, setContentView and menu inflation, and they get the same treatment. In each one, the new R names have to actually exist in the resource files, msg_failed and the drawables in particular, or the build breaks. That's at least a clear failure, not a silent one.

The thing a test should lock down is that nothing visible changes. With a bound player, the equalizer should inflate one row per band, showing the frequency in Hz and the min and max level in dB. Each seek bar's maximum should be maxLevel minus minLevel. Reset and the presets button should respond. The menu should show the built-in preset entry only when presetCount is greater than zero, followed by load and save. Saving a preset should show the short "saved" toast, volume keys should adjust music volume, and Back on key-down should finish the activity.